The state-receiver callbacks are named the wrong way around. The method that takes an installation state entry is called as if it reported a failure. The method that takes an exception is called as if it received a state. Parameter names such as "prefs" and a constructor argument called "nowMillis" add to the confusion. Callers and tests read misleadingly as a result. Names should match what each method and parameter actually carries, with behaviour unchanged.

Today the StateReceiver interface declares onFailure(d_2) and onStateReceived(Exception), which is exactly backwards. TokenTaskListener settles its task in onFailure when the entry's f() is 3 or j() or h() is true, using trySetResult with c(). It returns false from onStateReceived, so an exception never completes the task. The test follows the same misleading names, so "assertTrue(onFailure(...))" reads as though a failure settles the task. I'll rename the interface methods to onStateReached and onException. I'll update the listener and the test calls to match. While I'm at it, I'll rename the parameters from prefs/exc to entry/exception in the listener and in TokenValidator.isExpired, and fix the constructor parameter so it is named clock and assigned through this.clock. I'll keep the logic identical rather than restructuring it, because this is purely about naming.

Every other implementer and caller of StateReceiver probably also needs the rename, and I still need to search the project for them, since the interface change breaks them at compile time. In the test I'll also drop the "J20" prefixes from comments, which add nothing. The existing assertions already pin the behaviour. States 3, 2 and 4 settle with the FID. State 1 and an exception return false and leave the task incomplete. So after the rename the test should pass unchanged in meaning.